The offset-formatting code in TimeFormatter is hard to read. Its local variables have numbered names like offsetMinutes2, offsetHours2 and offsetMinutes3 that say nothing about what they hold, and there are casts to double that are not needed. I want it easier to maintain, and the output must stay exactly the same.

The formatting method takes the difference between now and then in minutes as a double. It rounds half away from zero into a long and splits that into whole hours. It then takes the absolute leftover minutes and formats them as a sign, the hours and two-digit minutes. The logic is fine, but the names offsetMinutes2, offsetHours2 and offsetMinutes3 hide which value is the total and which is the remainder. I'll rename them to offsetMinutes, offsetHours and remainingMinutes. I'm keeping the arithmetic and the format string as they are, since rewriting the rounding would risk changing behaviour in a change that is only meant to clean up.

The explicit (double) casts are redundant. In offsetMinutes / 60.0 and in getDSTSavings() / 1000.0 the other operand is already a double, so the long or int is widened anyway. Dropping the casts gives the same results, including at integer division boundaries. A test should pin the output for positive, negative and zero offsets, and for a negative offset under one hour, where the sign must still come from the total minutes.